Video gifts whose count earns no positive border type are still queued for highlight capture, but with a border type of 0 or below. They should get the basic border type 1 so that their capture has a valid border, as the fallback intends.

After `CapturePhotoInfo.getBorderType` runs, the guard only opens when the border type is non-positive and the gift is not a video. Inside it, the `!gameGiftInfo.isVideo()` check is therefore always true, so it always returns. The `borderType = 1` fallback can never run. A video gift with a non-positive border type skips the block and reaches `postCaptureTask` with that raw value. The comment above the post says as much, and it describes the bug.

The fix is to make the outer condition test only `borderType <= 0`. Then the inner branch does the work it was written for: non-video gifts return, and video gifts get type 1. I keep the nested form because it already states the intent, and I rewrite the post comment to match. Positive border types pass through unchanged for both kinds of gift.

A test should cover three cases. A video gift with a count that gives 0 should post a task with border type 1. A non-video gift with the same count should post nothing. A gift with a positive border type should keep that value.